The shared flow counter in the Java model's `src` package is a class named just `b`. Wherever designer framework code reads or bumps it, `b.h` says nothing about its purpose. I want the class to have a descriptive name that shows it holds flow counters, and every user updated. Behaviour must not change.

The `DesignerServiceContainer` constructor increments `b.h` when `counter` is non-zero. Later, when the container sets `activationCount` to `counter + 1`, it does so only if `b.h` is non-zero. `FwMethod` reads the same field to decide whether to set `FwValue.e_2`. The class's own doc comment says it is a counter that designers' code reads and steps as a flow predicate, starting at 0. The name `b` hides all of that at every call site. I'll rename the class to `FlowCounters` and keep the static field `h` and its semantics as they are, so this stays a pure rename.

Each importer needs its import and references updated. That means this container and `FwMethod`, and probably other users I still need to find with a project-wide search for `src.b`. If I miss one, the build breaks, so a full compile is the check. A small test could confirm that `activationCount` still depends on the counter being non-zero.